The game edit list adapter is out of step with the shared binding list adapter base and with the rest of the app's list adapters. Its row creation and row binding overrides use names that probably no longer match what the base class calls. The icon loading is written against image library entry points with unclear names. It reads the app label through an odd getter, and it compares items with a project-local equality helper. The game edit screen should again build, show each app's name and icon with the default placeholder, and refresh rows correctly, just as the other lists do.

Right now `GameEditAdapter` overrides `inflateBinding` and `bindItem`. It sets the row text from `item.getName2()` and loads the icon through a chain of unclear calls, `f_2.c(...).b(...).a(...).a(...)`. `hasSameContent` delegates to `ObjectUtils.areEqual`. The sibling adapters (`CpuRunningAppAdapter`, `RunningAppAdapter`, `MemoryInfoAdapter`) are all moving to the same vocabulary: `createBinding`, `bindData`, `isSameItem`, `hasSameContent`, and `getName()` on the model. They also move to the readable Glide API and to `ObjectsCompat.equals`. This adapter has to follow suit, or its overrides probably stop matching the base and the screen either fails to build or never binds rows.

I'm renaming the two overrides instead of adding bridging methods, as `RunningAppAdapter` currently does with its extra `bindItem`/`areItemsSame` helpers. That keeps this class small, and its logic already lives directly in the override bodies. The icon load becomes `Glide.with(context).load(item.getApplicationInfo()).apply(RequestOptions.placeholderOf(sym_def_app_icon)).into(iconView)`. It keeps the same source object and the same system default placeholder, so rows whose icon can't be resolved still show something. For equality I'm using `ObjectsCompat.equals`, which is null-safe. Whether `ObjectUtils.areEqual` treated nulls the same way still needs a look, and so does whether `ObjectUtils` has any remaining callers once every adapter is migrated. `AppModel` also has to expose `getName()`. I should check that it returns the same label `getName2()` did.

The click handling in the row binding stays untouched. It still reads the model from the binding at click time, and `tagView` still toggles between `checked` and `check` from `isSelected()`. Any test should pin down a few things. Binding an `AppModel` sets the name text and the correct check drawable. `hasSameContent` returns true for equal models and handles nulls without throwing. The adapter compiles against the base class's abstract methods.